Two ways of entering an account token can leave it never loading. If I type a token and then add a space at either end within the one-second pause, the pending load is dropped and nothing is sent. Likewise, if a token in the field has failed to load (for example because the server was down) and I then open a token link for that same token and confirm, nothing reloads. Both cases should load the token.

The text watcher in SettingsAccountActivity debounces loads. Every onTextChanged first calls handler.removeCallbacks(tokenLoader), and only reposts the loader when the trimmed text differs from lastToken. A trailing or leading space leaves the trimmed text unchanged, so the edit cancels the waiting load and never reposts it. Probably lastToken already holds the pending token at that point, which is why the comparison skips the repost. The fix is to move the removeCallbacks inside the "trimmed text changed" branch. Then whitespace-only edits leave the waiting load alone, and real edits still cancel and restart the 1000 ms delay. The comment needs updating to match.

The link case has the same root cause from the other side. The confirm handler clears the session, calls showSignedOut and sets the field to the token. When the field already holds that token, the watcher sees no trimmed change and fires nothing, so a failed token stays failed. I could reset lastToken to force the watcher to fire, but posting the loader directly in the dialog handler is more explicit: remove any pending callback, set tokenLoader.token and post it with the same 1000 ms delay. Tests should pin down two things. First, setting the token, waiting 500 ms and then typing it with a trailing space still signs in. Second, after a failed load, confirming a link for the same token loads it again and shows the list dialog.